In the store order detail list, the custom-order label and the fabric line show up wrong after scrolling. Custom items sometimes lose their custom price label, and fabric goods or ordinary goods sometimes show a fabric line that doesn't belong to them. Each row should show only what fits its own item, whatever row it was reused from.

The binding in StoreOrderDetailAdapter branches on getGoodsShopType() == 2. The non-custom branch hides coustmmize_img and buy_custom and shows goods_size. The custom branch sets text on buy_custom but never makes it visible again. Because rows are recycled, a holder last bound to an ordinary item keeps buy_custom hidden when it is rebound to a custom one. The fabric view has the same problem the other way round. It is probably shown in the non-type-3 custom path, which handles the 来料 versus 包工包料 choice. Nothing hides it for fabric goods (getGoodsType() == 3) or for non-custom goods, so a stale fabric line can carry over.

I could reset every view at the top of onBind. But the file already sets visibility per branch, so I set it explicitly in each branch. buy_custom becomes visible whenever the item is custom. fabric is hidden in both the fabric-goods path and the non-custom path. The non-type-3 path should still decide fabric itself, and I need to confirm it sets fabric both ways rather than only showing it. A test should bind one holder to a custom item, then a fabric item, then an ordinary item, then a custom item again, in that order. It should check the visibility of buy_custom and fabric after each bind.